Number formatting for tracks and trails is split across several helper classes. `TrackFormat`, `TrackFormatter`, `TrackUnits` and `Formats` each expose their own locale and their own formatting calls for distance, elevation, speed, duration, dates and byte sizes. Different screens can therefore render the same value differently, and every fix has to be repeated in each helper. All screens should format these values through one shared formatter so that distances and other figures look the same everywhere.

In this trail card, the first subtitle line builds text from the province name, the activity label, then `TrackFormat.formatDistance(trail.getDistanceM())` followed by " km", then "↑" with the raw `getAscentM()` and " m". The second variant adds a waypoint count when it is positive. Each also reads `TrackFormat.locale` into a local that is never used afterwards. Other screens do the same job with `TrackFormatter`, `TrackUnits` or `Formats`, and each has its own method names (`formatKm`, `formatMeters`, `formatDistance`). This scatter is why output can drift between screens.

I'm consolidating on one class, `track.Fmt`, with a `LOCALE` constant and a single set of methods. In this file the swap is mechanical: repoint the import and replace `TrackFormat.locale` and `TrackFormat.formatDistance` with their `Fmt` equivalents. I'll update the comment that names the distance formatter as well. I'm deliberately not changing the ascent here. It stays concatenated as stored, as the existing comment says, and I'm not touching the " · " separators or the null-user handling. I'll keep the unused locale locals to make this a pure rename rather than folding in cleanup.

The other call sites have to move too. Their renames are less trivial: `formatKm` becomes `formatDistance`, `formatMeters` becomes `formatElevation`, and one stats field is read as `distanceM`. The old helper classes probably get deleted afterwards, once nothing references them. A test should pin the exact `Fmt.formatDistance` output for a few distances under `Fmt.LOCALE`, so the card text matches what the old formatter produced.